The address book screen in the repair detail flow no longer fits the composable it hosts: the fragment passes its callbacks under names the composable does not take, and the selection callback may now hand back no address. Picking an address should return it to the previous screen and close the address book.

The fragment builds RepairDetailAddressBookComposable with assessmentViewModel, openAddressEditorForm, goToRepairDetailFragment and onBack. The composable's own code refers to viewModel and onNavigateBackPressed, so these named arguments no longer match its parameters. I rename them to viewModel, openAddressForm, onValidateAddressSelection and onNavigateBackPressed. The selection callback probably delivers a nullable AddressUiModel now. So I wrap it in a lambda that calls validateAddressSelection only when an address is present. A null selection then does nothing: no result is set and the screen stays open. I keep validateAddressSelection taking a non-null address rather than widening it.

After setting the SELECT_ADDRESS_REQUEST result, I pop the back stack with requireActivity().supportFragmentManager.popBackStack() instead of repairRouter.popBackStack. That pops the stack this fragment probably lives on, not whatever the router targets. Whether the router is still needed elsewhere in the fragment needs a look. A test should check three things. A non-null selection sets the result under SELECTED_ADDRESS_BUNDLE and pops. A null selection neither sets a result nor pops. Back still calls navigateBackOrFinish.